The money value types CurrencyAmount and DecimalAmount live in the common domain module. They are wanted in the network core's legacy domain package instead, so network-layer code can use them without depending on the common domain. Every file that uses them must import them from the new package.

This file imports CurrencyAmount from com.seldavan.enecoapp.shared.common.domain.common, next to other common-domain imports like Budget, Breakdowns and PaymentInformation. The type now belongs in com.seldavan.enecoapp.shared.networkcore.legacy.domain.common, and since Kotlin resolves by fully qualified name, each importer has to point there. Here only the import line changes, and the rest of the file keeps using CurrencyAmount as before. I could leave a typealias in the old package to spare the import edits. I would rather update every import so there is one clear location and no leftover shim.

The files that stay in com.seldavan.enecoapp.shared.common.domain.common, such as the helper whose doc says empty lists give null, lose same-package visibility of CurrencyAmount and DecimalAmount. They need explicit imports of both types. Other files probably still reference the old package and need a look too. A clean compile is the main check. Serialization tests on the @Serializable models that carry these types should confirm the wire format does not change.